The game canvas code, along with a bit of the asset and settings code, is cluttered with casts that do nothing, locals that are assigned and never read, and boolean ternaries that just return their own condition. For example, the menu labels, hint text and dialog text all cast an id to short right before passing it to a string lookup. This noise makes the menu, collision and dialog logic harder to read and review. I want it tidied so the code says only what it means, with no change to how the game plays, draws or saves.

The menu drawing path builds each label by calling GameAssets.getString with a (short) cast on this.currentMenuActions[index]. It does this once for the plain label and again in each branch that appends the on/off suffix for music (15), sound effects (16) and hints (17). The same cast shows up when a hint block's text is shown via block.kind, and when dialog text is pulled from targetObject.dialogScript[dialogIndex + 1]. These casts seem to do nothing. If the element types are byte or short, the value already widens to whatever getString takes. That is why I can remove them without changing the call or its result. Still, I should look at the declared types of currentMenuActions, kind and dialogScript before I trust that. The (short) 18 and (short) 19 literals are a different case, and I'm leaving them alone.

In the collision code, player.shots[j].respawnDelay gets (short) player.shots[j].respawnTime in two places, one for hits on solid blocks and one for hits on enemies. Both fields are probably short, so the plain assignment compiles and keeps the same value. Enemy contact damage is written as player.health -= with a conditional that casts enemy.damage >> 1 to short. A compound assignment already narrows to the type of its target. So dropping the inner cast can only matter if the shifted value is outside short range, and halving a short damage value can't get there.

The clipping math has two spots to check. When width gets canvasWidth - drawX, it only compiles without a cast if width is an int. I'll check its declaration, because if it is a short the cast has to stay. The height -= (short)(drawY - canvasHeight) case is another compound assignment. Here the inner cast would only change the result if the gap between drawY and canvasHeight went past short range. With screen sizes that can't really happen, but it's the one edge I want to keep in mind.

Two locals are plain clutter. In the home-marker check for block.kind 126, column is assigned inside the condition from SpriteCache.findGround and then never read. I'll inline the findGround call into the groundY argument, so it still runs exactly once in the same order. In the hazard cleanup loop, a hazard alias is taken from Physics.hazards[i] to set active, while visible is set straight on the array element. Writing both through Physics.hazards[i] sets the same two fields to false on the same object, with no aliasing difference.

In GameAssets, the same clean-up applies. highScores[i] gets scoreVal without the (short) cast, which assumes scoreVal is already short-compatible, so that needs a look. The settings loader uses readByte()==1?true:false for musicEnabled, soundEffectsOn and hintsEnabled. That reduces to the comparison itself, and any byte other than 1 still reads as false, as the comment there says. The save format and field order stay the same.

I don't expect any runtime difference, so the first check is that everything compiles. Any leftover cast the compiler insists on means an assumption about a type was wrong. After that, I'd confirm behaviour by hand. The music, sound and hints labels should show the correct suffix for both states, and hint and dialog text should still show up. A shot hitting a block or an enemy should reset respawnDelay to respawnTime. Contact damage should halve when damage is above 1. Hazards should disappear when they're cleared. The home point should still update when the player is on ground. A saved settings record with the three flags should load back with the same values.